Three things go wrong in stock item handling. When two quote updates have the same timestamp, the "keep the newer one" check compares volumes as text, so an update with a larger volume can be dropped. The SELL column shows the total volume instead of the sell price whenever total volume is set. In the column-settings branch where saved sort settings are reused, the column name list is not reset to the odd-column default. All three should behave correctly so the quote lists show accurate data.

In the update path, when compareValue is 0 and both volumes are present, the code calls stkItem.volume.compareTo(retStkItem.volume) on strings. That is lexicographic, so "9" sorts above "10" and a genuinely newer tick can be treated as older and returned early. I'll add a small private helper that parses both values with BigDecimal and compares them. BigDecimal handles decimals and large values without the precision loss of double. If either string fails to parse, I fall back to the old string compare, so behavior for non-numeric values stays as it is today. The existing null guards stay in place, so the helper never sees null. I need to confirm BigDecimal is already imported. A test should check that "10" versus "9" keeps the update and that "1.50" versus "1.5" counts as equal.

The SELL column lookup currently returns allVolume when it is non-null and only falls back to sell otherwise. That puts a volume figure in a price column, so it should just return stkItem.sell. Any other column that really wants allVolume probably needs a look. In the settings code, the else branch that reuses sortChecksetting leaves strColumnName stale. I'll reload it from the FINANCE_LIST_MANAGER_DEFAULT_ODD_COLUMN message property, defaulting to an empty string, which matches how the defaults are read elsewhere.